The transfer list screen uses bare numbers. It opens the transfer details screen with request code 1000, matches `case 1000` in onActivityResult, and treats status code 301 as "no results". Other screens scatter the same kind of literals. Those numbers need to become shared, named values so the call site and its handler cannot drift apart, and so the meaning of 301 is readable.

Right now TransferListActivity calls startActivityForResult(intent, 1000) for TransferDetailsActivity and switches on the same 1000 in onActivityResult. Nothing ties the two together, and 1000 probably also appears in unrelated screens, such as the customer page details launch elsewhere. The list loader also checks envelope.status.code == 301 to show tvEmpty, clear transferList and stop load-more. The only explanation for that is a comment.

I'd rather put the request code on the activity being launched, as TransferDetailsActivity.REQUEST_CODE, than add a local constant in the list. Every caller then shares one value, and the same pattern is being used across the other fragments and activities. The 301 check becomes Envelope.Status.CODE_QUERY_ERROR, reused by all the list screens. Both constants must be compile-time constants so they stay legal case labels, and their values must match the old literals, 1000 and 301. That way behaviour is unchanged. A test should confirm that a RESULT_OK result from the details screen still updates the row at "position", and that a 301 response still shows the empty view.